The theme-store screen bindings, such as the latest-themes list item, extend the data-binding base class with a casted component and a zero count of observed fields, although none of them bind data. They should share a simpler base for view-holding bindings, with behaviour unchanged.

Today LatestItemBinding extends ViewDataBinding and calls its constructor as super((Object) bindingComponent, root, 0). The cast and the literal 0 (no observed fields) say the class only holds the root plus six views: thumbnail, primeIcon, likeLayout, likeIcon, likeCount and themeName. The same pattern repeats across the sibling bindings, including ThemeFeedBinding, WallpaperTabBinding and ThemeDetailBinding. I move all of them together onto one PlainBinding base whose constructor takes just the DataBindingComponent and the root. That drops the cast and the dummy count and removes each file's ViewDataBinding import. ThemeDetailBinding imports PlainBinding from app.binding. LatestItemBinding gets no import, so it probably already shares that package; I still need to confirm this.

The field assignments stay as they are. What needs checking is every caller that relies on ViewDataBinding methods, such as executePendingBindings, setLifecycleOwner, getRoot, or DataBindingUtil inflation and casting. PlainBinding must keep whichever of these are actually used. A test should inflate the item and check that getRoot returns the root and that every view field is non-null.